The reader screen's feedback form and the screens around it still refer to the message popup, the font and resource helper on the application object, and the background submit worker by names that no longer match the rest of the project. The result is a code base that is hard to follow and only builds if the old names stay around. I want every reference on this screen, including its comments, to use the project's current names for these pieces. The screen must behave exactly as before: the same validation messages, the same timeouts and the same submit flow.

Today ReaderCanvas2 holds its popup in a field typed AlertWindow. It builds a new AlertWindow each time it has to tell the user something. That happens when either input field is empty, when either field lacks an "@", and when a submission starts. Text width and text decoding go through app.glfu, through stringWidth when laying out the three title byte arrays and through decode when turning typed glyph codes into text. The submit path ends by starting a SubmitThread. The static accessors setDialog and getDialog also traffic in AlertWindow, and the comments on alertShown and dialogShown name it too.

The trouble is that the surrounding code has moved on. The thread that reports the submit result already lives in LoadThread. That class calls ReaderCanvas2.setAlertShown, setDialog, getDialog, getPendingSelf and getContentBytes, and it is being changed to construct a MessageDialog. The other canvases are making the same move: TextSelectCanvas, ExerciseCanvas and TextSelectionCanvas all switch to MessageDialog and to app.loader for loadImage, textWidth and bytesToString. TextSelectionCanvas also now constructs ReaderCanvas2 directly. If this file keeps using AlertWindow, glfu and SubmitThread, its accessor signatures stop matching what LoadThread passes in. It also leans on names the rest of the project is dropping.

So the change here is a straight rename, with no change in behaviour. The dialog field, the four construction sites and both static accessors become MessageDialog. The three stringWidth calls and the decode call go through app.loader. The submit path starts a LoadThread instead of a SubmitThread. The two field comments name MessageDialog. I am not adding an adapter or keeping the old names as aliases. Aliases would leave two spellings of the same thing, and the point is one vocabulary across the canvases. I also leave the arguments to show untouched: the mode byte 11, the style bytes, the message arrays and the 3000 ms and 0 timeouts all stay as they are.

The ordering in the submit path has to survive the edit. pendingSelf is set, the dialog is created and shown, and only then does submitting become true. The fields are then deactivated, and the worker thread starts last. The comment there explains why: paint must never see submitting as true while the dialog is still null. Swapping the class names keeps that order intact. The validation branches still set dialogShown before creating the dialog. The non-short-circuit check that reads both fields stays as it is.

Beyond this file, I still need to confirm that MessageDialog has the same constructor and show signature AlertWindow had. I also need to confirm that app.loader exposes stringWidth and decode with the same parameters and return types. The stringWidth result is stored into a short, so its return type matters. Other callers of ReaderCanvas2.setDialog or getDialog need a look too. LoadThread is covered already, but there may be others. The same goes for any other place that still starts SubmitThread or reads glfu.

For testing, the build must compile cleanly with no AlertWindow, glfu or SubmitThread reference left in this class. After that, the behaviour should be pinned. Submitting with an empty field, or with text lacking "@", should still show a dialog with a 3000 ms timeout and deactivate the fields. A valid submission should show the waiting dialog with no timeout, then the result dialog from LoadThread with a 3000 ms timeout. The title layout should produce the same widths and x offsets as before, and typed glyphs should still decode into the current field.